When location services are off, the place picker that the address and shop-info forms open asks the user to turn them on and, on confirm, sends them to the system location settings. If the user turns GPS on there and comes back, nothing happens: the picker does not try to locate again and the list of nearby places stays empty. The user has to leave the picker and open it again. After returning from the settings screen, the picker should check the location service again and, if it is now on, locate and fill the list without any further action.

Today the confirm listener of the "location service off" dialog in LocationSearchActivity starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with plain startActivity. The activity gets no signal when the user comes back, so the location check and the search that fills the recycler view never run a second time. The fix is to launch the settings screen with startActivityForResult using request code 10000, and to re-run the location check in onActivityResult for that code. I still need to look at what onActivityResult currently does and make sure it handles 10000. I'll update the comment beside the launch to say this.

I could instead re-check in onResume, but that also fires on first open and on every return from anything else, so the dialog could pop up again at odd moments. Using a request code ties the re-check to this one trip. The settings screen does not set a result, so the result code will in practice be RESULT_CANCELED. The handler must not require RESULT_OK; it should ignore the result code and just check the provider again. If the user comes back without turning anything on, the handler should run the same "service off" path as on first open and not fail quietly. I need to confirm what that path does when it runs twice.

For the test, I'll split the @Before setup into an open(boolean) helper so one test can start with the GPS provider disabled while the others keep it enabled. The new test opens with the service off and clicks tv_message_confirm on the latest dialog. It asserts that the next activity started for result carries ACTION_LOCATION_SOURCE_SETTINGS. It then enables the GPS provider, delivers RESULT_CANCELED back to the screen, and waits until the recycler view adapter has items. That checks both the re-check on return and that a cancelled result still triggers it.